Several view helpers use parameter names that hide their meaning. HangLinkView.addItem has a boolean called `bol` that really decides whether a row draws a bottom divider. Others are similarly vague. Readers have to trace the usage to understand them. The names should say what each value is, with no change in behaviour.

In HangLinkView.addItem the last argument is named `bol`. Its only use is gating `view.setBorderBottom(Config.colorLine,1,30)`, so it is really a "draw a divider under this row" flag. HangDataView has the identical shape. I'm renaming it to `showDivider` in both so the two row builders read the same. Doing only this file would leave them inconsistent. In the same spirit, the HangDataView local `rightFntSize` holds a width, so it becomes `rightTextWidth`. The `fun`/`extends_object` pair in UiImage and UiLabel addEvent becomes `tag`/`baseView`. ButtonInstance.bgButton's `width` is actually passed to setRadius as a colour, so it becomes `bgColor`. ImageText's `img1`/`img3` are the image width and height, so they become `img1W`/`img1H`.

I'm not introducing a wrapper or an enum for the flag. A rename keeps every call site source-compatible, because Java parameter names aren't part of the signature. Comments that mention the old names need updating too, like the ImageText centring example. Tests should confirm the behaviour is unchanged: a divider appears only when the flag is true, and the row widths and margins stay the same.